The notification code in the first-time install service, and in the other notification builders, calls NotificationCompat.Builder and ContextCompat through short single-letter methods such as l, x, z, C and b. These names say nothing about what each call sets, so category, ongoing state, priority, visibility, icon and colour are hard to check. The startup entry point is also named checkInstallationOnStartup, which hides that it may start the install. The calls should use the library's descriptive method names, and the entry point should be named for what it does. Notification behaviour must stay exactly as it is.

Today createForegroundNotification takes the maintenance builder and makes l("service") and then a chain of single-letter calls, colour through n(ContextCompat.c(...)) inside a catch for Resources.NotFoundException, a title through s(...), and b() to build. From the literals I can tell which is the category (the "service" string), the small icon (the drawable) and the title (the string resource). The rest, x, y, B, z and H, are unclear until I match each one to its argument: a boolean, a priority constant, or -1. The same pattern is in NotificationBuilders, AppForegroundService and InstallService. I am mapping every call across those files, so I should use one consistent set of names: setCategory, setLocalOnly, setOngoing, setShowWhen, setPriority, setVisibility, setSmallIcon, setColor with ContextCompat.getColor, setContentTitle and build.

A key risk is getting a mapping wrong, for example swapping x and y, or B and the others. I check each one against call sites that use named constants. In AppForegroundService, z takes NotificationCompat.PRIORITY_MIN and H takes VISIBILITY_SECRET, which confirms that z is priority and H is visibility. The -1 passed to H here therefore means secret visibility. The boolean meanings follow from how the service notification is used. I keep the arguments and their order exactly as they are, so the built notification does not change.

checkInstallationOnStartup becomes startIfNeeded, and the doc comment on inProgress has to name it too. Any callers in activities probably need updating as well. The helper builders in NotificationBuilders are also renamed, to createMessageBuilder and createServiceBuilder. The two AppContext lookups that return a LangContext now need explicit casts, probably because those methods return a wider type. I need to confirm that the cast cannot fail at runtime for the dictionary store in use. The null checks on langCtx and lookupContext stay, so behaviour does not change when nothing is returned.

A test should build the foreground notification and assert these properties: category "service", ongoing, minimum priority, secret visibility, the get_app icon, and the install-text title. It should also confirm that a missing colour resource still produces a notification. A second test should check that startIfNeeded returns false once startup has already been checked.